In P97SignInHelper, the activity is cast to a fragment-activity base type that is named setScaleX, the same as a view-scaling call. That hides what the activity is and makes the login flow hard to follow. The type should carry a clear, descriptive name that the sign-in helper and its peers use throughout.

Right now the sign-in path casts the incoming activity to setScaleX twice. Once is to build a ViewModelProvider that gets P97LoginViewModel, and once is to act as the lifecycle owner for observing the P97CallResult<P97AuthResponse> LiveData. Both casts only work because setScaleX is the FragmentActivity-style base that OrderingBaseActivity extends. The name says nothing about that role. It reads like a property setter, so anyone reading the login code can't tell why the cast is safe or what it gives.

I'm renaming the type to LegacyFragmentActivity across the project, not adding a wrapper or alias. A second name for the same class would just leave two spellings in use. Adding an extra helper to fetch a typed activity is more machinery than a naming problem needs. The rename has to reach every reference at once, or the build breaks. That includes OrderingBaseActivity's extends clause, the ViewModelProvider cast in P97PaymentFlow, and the local variables in FeedbackFragment and FeedbackHappyFragment that receive MediaSessionCompat$Token(). Other references probably exist and still need a search. Behaviour should not change, so the check is that the project compiles. A login request should still reach onChanged and hideLoading as it does today.